The page model keeps a page's forms in a field called `lists`. The name says nothing about what the collection holds: entry 0 is a catch-all for controls outside any form, and each later entry is a form read from the stream. Even the doc comment on `readControl` has to explain that "lists holds the forms". Anyone reading the home-page builder or the rendering code has to remember this mapping. The collection should be renamed to say it holds forms, everywhere it is used, with no change in behaviour.

Right now `MapData.lists` is a Vector of `ElementList`. When a page is read from a stream, it starts with a single `ElementList(null, null)` that holds controls outside any form. Each record of type 10 then appends a new `ElementList` built from two UTF strings. `readControl` reads an int and files the control into `lists.elementAt(index + 1)`, so -1 lands in entry 0 and each form index lands in its own entry. `readFrom`'s comment says this collection survives a re-read, unlike the five collections it replaces. The field is also cleared and nulled in two teardown paths. Nothing about any of this is wrong except the name, and the comments have to keep translating it.

The rename touches more than this file. `BrowserPage` copies `raw.lists` into `doc.lists` when it builds a document, and passes `raw.lists` to `text.addControl`. It picks `doc.lists.elementAt(0)` as the default `elementList`. It builds the home page's search and account boxes by hand into `doc.lists` and hands it to `field`. Every one of these has to move to `forms` in the same step, or the build breaks. Since this is a public field, I'll do a project-wide search for any remaining `.lists` reference on a MapData before calling it done. Other classes may have parameters named `lists` that receive this Vector. Those would still compile, and whether to rename them too still needs a look.

I'm keeping the element type `ElementList` and the constructor calls as they are. Renaming the class too would widen the change for little gain, because the field name is what readers run into. I'm also not wrapping the field in an accessor. The collections beside it in the class are bare public Vectors and Hashtables, and a single odd one out would be worse than a consistent rename.

The edge cases stay exactly as they are. The null checks before `removeAllElements` remain. The `+ 1` offset and the placeholder in entry 0 remain. The reload path still leaves the forms collection untouched, and the comment in `readFrom` now says "Forms" so it matches. The doc comment on `readControl` can now say plainly that forms holds the forms, after the controls outside any.

A test would read a small stream with one type-10 record followed by two controls, one with form index -1 and one with 0. It would check that `forms` has two entries, that each control landed in the expected `ElementList`, and that a hidden control added no item. For the home page, it would check that `forms` has the catch-all entry plus the account form, and that the default `elementList` is entry 0. Both checks should behave exactly as they did under the old name.